The splash screen test for a stored user builds a hand-made user (id "1", first name "Asha", college "1") that may not match what the stub server actually holds. Tests should sign in as one of the stub server's real seed users, so the stored session is consistent with the backend.

Right now withStoredUserOpensDashboardWithSessionCheck calls TestApp.signIn with a Pojo.UserData it makes up: id "1", first name "Asha", college "1". That object only carries the fields the test bothered to fill, and nothing ties it to the profile the stub server returns for id 1. Once the dashboard or a session check reads other fields, or compares against the server, the fake user can drift from the real one. I'm giving TestApp a signInAs(id) helper. It asks ParindeApiClient for getUserProfile with that id, blocks on the first result, and passes the returned data to the existing signIn. Its doc notes that seed users 1 to 3 share college 1 and user 4 is in college 2.

With that helper in place, this test only needs signInAs("1"). The Pojo import is then unused and goes. The assertions stay the same: the next screen after the splash is DashBoardActivity, and its "check" extra is true. The helper relies on the stub server answering synchronously under Robolectric, which I should confirm. Other tests that still build users by hand probably want the same switch later.